The members injector for the settings password-validation fragment stores its seven providers under names that say nothing about what they supply. The ConnectivityChecker provider is called a "util" provider, the ErrorHandler one a "security util" provider, the UserSession one a "core" provider, and the constructor and factory take parameters named provider through provider7. Anyone reading or debugging the injection has to match positions by hand to see which provider fills which fragment field. Each provider and parameter should be named after the fragment field it fills, as in the sibling injectors being tidied alongside it. Behaviour must not change.

Today the injector keeps seven private final Provider fields: utilProvider, settingsServiceProvider, passwordUtilProvider, ldbUtilProvider, securityUtilProvider, coreProvider and screenNavigatorProvider. The constructor and the static create take them as provider through provider7 and assign them by position. injectMembers then fills network, authenticationService, securityPreferences, keyboardHelper, errorDispatcher, tracker and navigator from them in that order. Only screenNavigatorProvider has a name that matches what it does. The wiring itself is correct. The problem is that nothing in the names lets a reader confirm it, so a future reorder or edit can easily go wrong without anyone noticing.

I have two obvious naming schemes. One is to name each provider after its type, such as connectivityCheckerProvider or userSessionProvider. The other is to name it after the field it fills. I'm going with the field: networkProvider, authenticationServiceProvider, securityPreferencesProvider, keyboardHelperProvider, errorDispatcherProvider and trackerProvider. Each assignment in injectMembers then reads as field-to-same-named-provider, which is the check a reviewer actually needs. The sibling injectors being cleaned up at the same time mostly follow the same rule. SettingsNewPatternFragmentMembersInjector has a comment noting that its field names don't follow the types, and its providers are still named after the fields, except securityPreferencesProvider, which fills userSession. The same thing happens here: the UserSession goes into tracker, so the provider becomes trackerProvider and not a session-named one. That mismatch between field and type belongs to the fragment, and it is outside the scope of this rename.

I'll give the constructor and create parameters the same names as the fields, so each assignment is just this.x = x. screenNavigatorProvider already fits that rule and stays as it is, though its parameter stops being provider7. The parameter types and their order stay exactly the same. That matters because callers pass arguments by position, and Java parameter names are not part of the call signature. Any code that calls create or the constructor should therefore keep compiling and keep wiring the same providers. I still want to search the project for callers to be sure none of them relies on anything beyond position.

Runtime behaviour has to stay the same, and the comment in injectMembers describes it. Every call asks each provider again, so whether two fragments share an instance depends on that provider's scope. If a provider throws, the fields assigned before it stay set and the later ones stay untouched. Both points depend on the order of assignments, and I'm keeping that order: network first, navigator last. The comment stays accurate without edits.

Beyond this file, the same cleanup is going through related injectors, including the new-pattern, profile edit-email and main settings ones. Each gets the same field-based naming, so the group reads consistently. The fields are private, so no other code can refer to the old names directly. Still, a quick search for utilProvider, ldbUtilProvider and coreProvider is worth doing, because something like reflection-based test helpers could probably refer to them.

A test should build the injector with seven distinct stub providers, inject into a fresh fragment, and assert that each field holds the value from the provider at the matching position. That pins the positional mapping, which is the one thing a rename could quietly break. A second case should make a middle provider, say the SoftKeyboardHelper one, throw. It should then check that network, authenticationService and securityPreferences are set while errorDispatcher, tracker and navigator are not. A third check should call injectMembers twice and confirm that each provider's get is called again on the second call.